PermissionUtils, the shared helper for runtime permission checks, calls a handful of helper classes whose short names (J_2, p_2, b_2, a_2, q_2 and similar) say nothing about what they do. The rest of the app is moving onto the standard AndroidX and Kotlin libraries, so this class should use those too. That way it reads clearly and builds against the same dependencies. Behaviour must not change: the storage-access rules per Android version, the per-permission grant check, and the split of a request result into granted, rationale-needed and permanently-denied sets should all work exactly as before.

PermissionUtils does three jobs today. It checks a list of permissions and returns false as soon as one of them is not granted. Its `handlePermissionResult` turns a permission-to-boolean map into three sets and hands them to a callback. Its `hasStoragePermissions` picks a rule by SDK level. On 34 and above, either READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED counts as access. On 33, only READ_MEDIA_VIDEO counts. Below that, it loops over a permissions array and stops at the first one not granted. The logic is fine. The problem is that every library call goes through a class with an unclear name, so the code is hard to read and cannot be built once the project depends only on AndroidX and the Kotlin stdlib.

I can tell each opaque call's meaning from how it is used. `a_2.a(context, perm)` is compared against 0, and 0 is PERMISSION_GRANTED, so it is `ContextCompat.checkSelfPermission`. `b_2.t(activity, perm)` decides which denied permissions go into the rationale set, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. `p_2.N0` turns a collection into the Set it is assigned to, which is `CollectionsKt.toSet`. `J_2.m(map, keys)` drops the granted keys from the map, which is `MapsKt.minus`. `Q_2.k(set, iterable)` takes the rationale set away from the denied set, which is `SetsKt.minus`. The callback `q_2` takes three sets through its method `r`, so it is a three-argument function. I will type it as `Function3<Set<String>, Set<String>, Set<String>, ?>` and call it with `invoke`.

I could instead write plain Java loops to replace the Kotlin collection helpers. That would drop the stdlib dependency here, but it means new code to check for ordering and equality bugs. Mapping one-to-one onto the same library functions keeps the behaviour identical. `toSet` keeps iteration order, so callers see the sets in the same order as before. I am also keeping the literal `!= 0` and `== 0` comparisons rather than switching to the named constant in the same pass, to keep this change purely a matter of naming.

Edge cases:
- An empty permission map should still produce three empty sets and invoke the callback once.
- A permission that is both denied and rationale-eligible must land only in the second set, never the third. The set subtraction guarantees that, as long as `minus` takes the whole Iterable and not a single element.
- The wildcard return type on the callback matters: Kotlin lambdas returning Unit and Java callers returning null both have to fit.

Some things outside this class need a look. The activity being moved off `android.support` references `app.ui.PermissionUtils`. Any caller that built an instance of the old callback type has to pass a three-argument function now, and I need to check each call site. I also need to confirm that the Kotlin stdlib and androidx.core are declared as dependencies of the module that holds this class, not just reached through another module.

A test should pin down the three-way split. It can use a fake activity where one permission is granted, one is denied with a rationale, and one is denied without one. The expected result is exactly one entry in each set, in input order. For `hasStoragePermissions`, I would test at SDK 34 with only the user-selected partial grant (expect true), at SDK 33 with only that partial grant (expect false), and below 33 with one permission in the array missing (expect false).